Every activity opens its shared preference files ("loginPrefs", "displayPrefs", "userPreferences", "dbState", "apPreferences") by passing a bare 0 as the mode. Readers have to know what 0 means. The mode should be stated by its name everywhere, with no change in behaviour.

In this list activity's onCreate, "loginPrefs" and "displayPrefs" are both opened with getSharedPreferences(name, 0). The same pattern appears in the day, month and login activities. The literal 0 happens to be the private mode, but nothing at the call site says so, and a reader could take it for "no flags" or a default of some other kind. I'll pass Context.MODE_PRIVATE instead. It is the named constant for that value, so the preference files and their contents stay exactly as they are. I prefer that to a local constant or a shared helper, because the framework name is the one readers and lint already recognise.

Because this is a sweep, I'll change every file that calls getSharedPreferences with 0, not just this one. Each of those files needs android.content.Context imported. Some may already use Context, so I still need to check each one. No logic changes, so a test only needs to confirm that the same keys, such as "staffOrRoomsScreenName", are still read back from the same named files after the edit.